Several problems in the log manager cause lost, duplicated or mislabeled logs. A missing saved config replaces the default config with nothing. A DNS failure mid-upload leaves already-delivered normal logs in the database, so they are sent again. Crash archives take their device id, and staff ids get written, onto the shared device info instead of the record in hand. Temporary crash archives pile up in storage. Two logs saved in the same millisecond share one file. The upload throttle fires only inside the 10-second window instead of after it. Please fix all of these.

In `readSp` the code reads the device info, the public-upload flag and the log config from shared preferences. It assigns the parsed config to `mLogConfig` directly, so an empty or unparseable stored value probably turns into null and replaces whatever default `mLogConfig` already held. I only want to replace the field when parsing gives a real object. Checking for null in the callers would spread the problem around. Keeping the default in place is simpler and also covers a first run.

In the normal-log exchange, the DNS branch detects `java.net.UnknownHostException` in the error text and returns `Constants.DNS_ERROR` at once. The comment says the round ends, but records already sent in that round are still sitting in `removeList` and never leave the database. The next round will send them again. I'll run `logRecordDao().remove(removeList)` before returning, and only when the list is not empty. I don't want to swallow the error or keep going, because the early exit on DNS failure is intended. It just has to clean up first.

The crash path has three related problems. The zip name uses `deviceInfo.getDeviceId()`. That value comes from the global device info, which may be null or may not match the device the crash was recorded on, while `crashRecord` carries its own id. When building the upload, a parsed staff id is written into `deviceInfo.setStaffId` rather than onto the crash record. That mutates shared state and leaves the record without the value. The same mistake shows up twice in the normal-log save path, where `record.setStaffId` is what was meant. The third problem is the archive itself. After the post, any `file` that differs from `logFile` (the zip made for upload) is never deleted, so cache storage grows with every attempt. I'll delete it right after the request returns, whatever the result. The original `logFile` is kept because the record still points to it.

For saved-as-file normal logs, the name ends in a millisecond timestamp. Two saves within the same millisecond produce the same path, and since the write is called with append set to true, one file ends up holding both bodies while two records point at it. I'll take the current time once, build the name, and keep moving the stamp forward by one millisecond while a file with that name already exists. This keeps the naming format that is already documented, instead of adding a counter or a random suffix, and the loop ends as soon as it reaches a free name. The first-line split and the record update after that stay as they are.

Finally, the throttle at the end of the save routine is inverted. The comment says an upload is queued when none has happened yet or when the last one was under `UPDATE_LOG_TIMEOUT` ago. The condition uses `>` against the current time, so it fires only inside the window. I'll change it to `<=` and correct the comment wording to match. The `hasMessages` guard stays.

Tests should cover the following. A missing config preference leaves the default config in place. A DNS error after some successful sends removes exactly those records. The crash zip name uses the record's device id, and the zip is deleted after posting. Staff ids end up on records while `deviceInfo` is left unchanged. Two saves with the same timestamp produce distinct files. Uploads are queued only after 10 000 ms have passed since the last one.